The size-limited cleanup in FileManager is broken. The limit is meant to be in megabytes, but it is compared straight against the folder size, so folders get wiped far too early. Saving a bitmap or reading a file's size can also leave file streams open when an error occurs. The folder-clearing method should go through the shared file helper. Cleanup should trigger only when the real megabyte limit is exceeded, and streams should always be closed.

The method that clears a folder by its limit compares getFolderSize(path) directly with mbSize. The parameter name and the behaviour both point to mbSize being a count of megabytes, while getFolderSize probably returns bytes, like getFileSize. A 10 MB limit therefore acts like 10 bytes, and nearly any folder gets emptied. I'll convert the limit to bytes by multiplying by 1024 * 1024, not dividing the folder size, so no precision is lost to truncation. I still need to check the declared type of mbSize. If it is an int, the product overflows for large limits, and the arithmetic should be done in long.

The bitmap save and getFileSize open streams by hand. In the save path, close() is only reached when compress and flush succeed, so an exception leaks the FileOutputStream. getFileSize declares fis outside the try, and I need to confirm a finally block actually closes it. Try-with-resources handles both cases, and the existing IOException catch still covers the close. The content-only folder clear calls deleteFolderFile(sdPath, false), and I'll point that at FileHelper.deleteFolderFile so the recursive delete lives in one place. I need to confirm that FileHelper exposes that signature with the same "keep the folder" meaning. Tests should cover these cases: a folder just under and just over N MB is kept and then cleared, and clearing contents leaves the directory itself in place.